On the wishlist screen, tapping a second heart right after confirming a removal can open another removal dialog before the server has answered the first one. The same can happen whenever the list redraws while a request is still pending. Requests can also act on the wrong deal: if the list shifts before a request is sent or answered, the deal sent to the server, or the row dropped locally, may not be the one the user tapped. Taps should stay blocked until the server answers, and every request should stick to the tapped deal.

Right now the adapter's wishlistEnabled guard is set to true at the top of getView, so every bind reopens it. The comment beside it says it is meant to be shut before a dialog or request starts and reopened only when that ends. A redraw in the middle of a request therefore lets taps through. The removal dialog also reopens the guard from an OnDismissListener. Dismiss fires after OK as well as after Cancel or Back, so the guard is open again as soon as OK is pressed, even though the request is still in flight.

I'll give the field an initial value of true and stop touching it in getView. The dismiss listener becomes an OnCancelListener, which covers a back press. Because a negative-button click dismisses the dialog without cancelling it, the Cancel button's handler sets the flag itself. After OK nothing reopens the guard until the request's response path does. The response handler already reopens it once the server has answered. The error path needs a check so a failed request cannot leave the guard shut for good.

The second problem is indexes. Both request bodies build deal_id from feed.get(position) inside getParams. That runs when the request is sent, not when the user tapped. If the feed has changed by then, the wrong deal goes to the server, or the call runs past the end of the list. The dealID argument already carries the right value, so the bodies should use it. In removeFromWishlist the success handler calls feed.remove(position), which has the same flaw. I'll capture the DealDetails at call time and remove that object instead. If it is already gone, remove returns false instead of dropping a neighbour. That match is probably by identity, which is what I want here. DealsAdapter carries the same getView reset and the same getParams pattern, and GalvedexBasketAdapter removes by index. They should get the same treatment.

The test should show that the guard holds. With requests held back, it taps the first heart, presses OK, lets the looper idle, then taps the second row's heart. It then checks that no new dialog is showing. After the requests are released, the list should drop to one row, and the remaining row should be the deal that wasn't tapped.